Item-spawning tasks and block-placing tasks each work out their target position on their own, and they round differently: the item task truncates the coordinates, while the block task floors them. Item tasks should pick their spot, SELF or fixed coordinates, exactly as block tasks do. The host-driven test also covers only the README rules in one scripted run. It should be able to run any set of rule files. It should check rules whose issuer is SELF, resource lookups that hit and miss, and a stray non-JSON file in the config folder, without state leaking between runs.

Today `AceItemTask` extends `AceInventoryAddTask` and reads its own `location_type` and `xCoord`/`yCoord`/`zCoord`. It builds the `AceItemMessage` position by casting the issuer's position or the fixed coordinates straight to `int`. `AceBlockTask` holds the same four fields and parses them the same way, but it floors before casting. That gives a different result for negative positions, so the two kinds of task can land on different blocks. I want one place that answers "where does this task act". `AceBlockTask` already owns the location fields, so I will pull its floor-and-select logic into a protected `place(EntityPlayer)` that returns the three ints. Its `perform` will call it, and `AceItemTask` will extend `AceBlockTask` and do the same. The item task then needs only its own `count`. `modid`, `name` and `meta` become protected in the block task so the subclass can put them in the message.

I could instead keep the item task where it is in the hierarchy and copy the flooring over. That leaves two copies of the same decision that can drift apart again, which is how this came about. Inheritance fits here because an item task has every field a block task has, plus a count. In the same spirit I am giving `AceInventoryCondition` a protected `matches(ItemStack)` for the per-stack test. Its fields can then go back to private, and any subclass can reuse the check. The `Item` lookup moves into that method, so it now runs once per non-null stack. That is cheap, but the behaviour stays the same.

The test needs reshaping to exercise more than the README. I will turn its body into a helper that takes a host script plus any number of rule strings. It writes each rule as a numbered `.json` file next to a plain `c.txt` containing "hi", and it resets registered events before building the host. Without that reset, listeners from one run would probably stay registered into the next. The numbered names keep the broken "[{" file in the set, so a bad file still must not stop the others from loading. The `.txt` file also checks that non-JSON files in the rules folder are ignored.

The expected output changes too: the cancel messages read "canceled" and "not canceled", and the host's resource lookup prints the content or "… is missing". I still need to check that the host prints those exact strings. The README example now also has to produce the chat for `use Steve minecraft:stone 0`, so I should confirm the README's json block covers that case.

The test should pin down several things. A rule with `issuer:SELF` on a RIGHT_AIR interact chats "self" to Alex, and the event is still reported as not canceled. The README rules behave as before. A resource under the mod's namespace resolves from the config folder, and a missing one is reported by its full id.